When a package is uninstalled, its app leaves the all-apps drawer. Its shortcuts and widgets on the home screen stay, though, both on screen and in the launcher's favorites database. After a restart they come back as dead icons that launch nothing. Removing a package should also drop its home-screen items from the screen and delete them from the database.

In LauncherHolder's run on the loader thread, op 3 (package removed) takes the package's apps out of the all-apps list and out of the search index. It then hands the added and removed lists to the launcher to bind. Nothing touches the home items in model.dataCache.itemsIdMap, so favorites that point at the removed package survive. For op 3 I collect the matching items with LauncherModel.collectMatchingItems, using a TaggedHolder built from the package names as the filter. I delete each matching item with deleteItemFromDb and add it to the same removed list. That way the existing bind path (ActionRunnable kind 1) takes those views off the workspace without a second channel. Op 4 (unavailable) should probably not delete anything, since the package may come back. The cast of itemsIdMap to LongSparseMap and the meaning of TaggedHolder's constructor arguments still need a check against their definitions.

Because removed now mixes shortcuts and widgets with AppInfo, the drawer in Launcher must only pass AppInfo entries to removeApps, so I filter them there. A test should install an app, add a home shortcut through an INSTALL_SHORTCUT broadcast, and confirm one favorites row and one workspace view. It should then remove the package and assert that both counts drop to zero and the drawer is empty.